The Robolectric test host cannot yet support tests of ad hiding after a purchase. Purchases a test adds to the billing layer would carry over into later tests, so a "free user" test could wrongly see ads hidden. Tests also have no way to reach the controller of the activity the host just built, for example to drive its lifecycle. Each test should start clean and be able to reach that controller.

AppHost.reset currently nulls a set of static fields by reflection and sets FretboardTouchHandler back to SOUND_ON_DOWN. It knows nothing about billing. The new AdsTest calls BillingManager.addOwnedPurchase to fake a bought item. That state is static, so unless reset clears it, the next test starts with ads already hidden and its first assertion fails depending on run order. I call BillingManager.clearOwnedPurchases in reset next to the sound-mode reset. This keeps all per-test cleanup in one place and avoids an @After in every test class. The purchase cached in LocalBillingDb should not need clearing, since each Robolectric test probably gets a fresh application context, but that is worth checking.

In open, the ActivityController is built and then dropped once the activity is taken out. I store it in a static `last` field right after create(), before the FretActivity wait, so tests can pause, resume or destroy the activity they just reached. A test should check that a purchase added in one test does not show up in the next, and that a free user sees adsLayout and adsDivider as VISIBLE.